The fee screens set up their action bar with a bare zero for the transparent icon color, and the database-directory check compares against a bare API number. Lint flags these magic values, and readers have to decode them. Both should state their meaning plainly.

In FeeActivity_new the action bar icon is a ColorDrawable built from the literal 0, which is fully transparent ARGB but reads as an arbitrary number. The database path branch tests Build.VERSION.SDK_INT against 17 to decide between getApplicationInfo().dataDir plus "/databases/" and a path derived from getFilesDir(). Both values are correct, but they hide intent. Color.TRANSPARENT is 0, and VERSION_CODES.JELLY_BEAN_MR1 is 17, so swapping in the named constants changes no behavior. The condition stays >= and the boundary stays exactly where it is. I need an import of android.graphics.Color here.

I could drop setIcon or use a null drawable instead, but that might change how the home area lays out, so I keep the drawable and only name the color. Pay_fees uses the same setIcon(new ColorDrawable(0)) pattern, so I fix it too to keep the screens consistent. There is no runtime difference to test, so a clean compile and a lint pass are the check.